In the employer area picker on the application background screen, choosing a province that has no cities crashes the app. I want that selection to go through instead: the province is recorded, no city is stored, and the area display updates, so users from such provinces can finish the form.

Today the OptionsPickerBuilder callback takes positions. It reads the province from provincePickerList[options1], then indexes cityPickerList[options1][options2] directly. When the chosen province has an empty city list, that index lookup throws, and the app crashes before empProvince or setEmpArea runs. The province part already works, so the fix belongs only on the city side. I'll use getOrNull(options2) so an empty or short list gives null, then assign empCity and empCityName through safe calls. That way they become null, not stale values from an earlier pick. I'm not padding the city list with a placeholder entry, because that would store a fake id.

empCity and empCityName probably need to be nullable already, which the compiler will confirm. setEmpArea and anything that submits these fields still need a look at how they handle a null city. A test should pick a province with no cities and check three things: nothing throws, the province id and name are stored, and the city fields are null.